Every reader test class repeats the same setup and teardown by hand: install the shipped data, switch the first-run guide off, and close every reader it opened. Each copy can drift or be forgotten, and a missed close leaves activities running into the next test. I want this done once and shared, so a reader test gets it just by declaring it.

Today RecitationTest's setUp calls ShippedData.install on the Robolectric application and commits "tampilkan_panduan_app" false to prefs(), and its tearDown calls closeAll() before stopping the LocalServer. AlQuranActivityTest and SettingsQuranActivityTest carry the same pair in their own @Before and @After methods. closeAll in ReaderScreen walks the opened controllers, pauses, stops and destroys each one, ignoring ones already destroyed, then clears the list. I'll replace closeAll with a readers() factory in ReaderScreen that returns a JUnit ExternalResource: before() does the install and the pref, after() does the closing. Each test then declares it as an @Rule field. I prefer a rule over a base class because these tests already have their own fixtures, and a rule can be used alongside them without forcing inheritance.

In RecitationTest the @Before keeps binding the audio service and collecting clips, and the @After keeps stopping the server. Rules wrap the @Before and @After methods, so the data is in place before setUp runs, and the readers close after tearDown has stopped the server. That ordering probably doesn't matter, but it's worth checking. The RuntimeEnvironment and ShippedData imports go away here. The other two test classes drop their @Before and @After methods entirely. Closing must still tolerate controllers a test already destroyed. A test should confirm the guide stays off and no activity leaks into the next test.